Preference reads and writes across the app choose their storage through bare integers such as 1, 3 and 10 passed to SharedPreferencesHelper. A reader cannot tell which store a key lands in, and a wrong digit silently puts data elsewhere. Every call site should name its store clearly instead.

Right now BinanceUtil's setETFSelected and isETFSelected pass the literal 1 as the first argument to SharedPreferencesHelper. Other callers do the same: 1 for sort, chart and reward settings, 3 for the hidden and small balance flags, and 10 for the auxiliary chart coin. Nothing at the call site says what 1 means. I am adding named constants on SharedPreferencesHelper: USER_INFO for 1, EXCHANGE_INFO for 3 and RECENT_SEARCH for 10, and replacing the literals with them. I prefer this to an enum because it leaves the helper's integer-based setValue, getBoolean, getInteger and removeValue signatures untouched, so the work is purely a rename at each caller.

The constants must keep exactly the current integer values. If one differs, previously stored keys such as MARKET_BINANCE_ETF would read back as defaults. Every caller that uses a bare number needs the same substitution, including files I still have to sweep. A test should write a value with the literal and read it back with the constant to confirm they are the same store.